The post report and block action builders no longer compile. PostView has changed so that a post's key and owner are now read through accessor calls instead of plain property access. The builders still read them the old way, as do other action builders. Bring these call sites in line with the current PostView API so that reporting a post, reporting its channel, and blocking or unblocking the owner work as before.

Today buildReportPostAction, buildReportChannelAction and buildBlockAction read item.key and item.owner directly as properties. The report-post path builds a ComplainAction for each regular post complaint, keyed on the post key. The report-channel path keys complaints on owner.key. The block path picks confirmUnblockAction or confirmBlockAction based on owner.isDirectBlocking. PostView now exposes key and owner as functions, so every one of these reads has to become a call: item.key(), item.owner(). Fields further along the chain stay as they are: owner().key and owner().isDirectBlocking.

Another approach would be extension properties on PostView that forward to the new functions. That would hide the shape of the API, though, and the sibling builder PersonalSharePostActionsBuilder is moving to explicit calls as well, so I'll do the same for consistency. The cast of owner() to ChannelInfoFacade stays unchecked, exactly as it is now. In buildBlockAction I call owner() three times. That should be harmless if it is a plain getter, but it's worth confirming it has no side effects or costly work. A test should pin down that the report actions carry the post key or the owner key as the complaint key, and that the block or unblock branch follows isDirectBlocking.